CallLogSync has redundant boolean expressions: an explicit comparison of a boolean result against true, and a ternary that returns true or false from a condition that is already boolean. These add noise and trip static-analysis warnings. The code should read as plain boolean logic with unchanged behavior.

In insertCallLog the existence check compares existsCallLog(calllog) to true, and in the message handler dupcheck is set with a ternary that picks true or false based on whether header.getNParam1() equals 1. Both are already boolean expressions, so the extra comparison and the ternary only add clutter. I use the method result directly as the condition, and I assign the equality result directly to dupcheck. Nothing else in the logic moves. The res values, the branch on !dupcheck, and the comment about nParam1 meaning "check only" all stay as they are.

Edge cases are trivial. existsCallLog returns a primitive-looking boolean used in an if, and getNParam1() == 1 yields exactly the same truth value as the ternary did. A test would only need to confirm that insertCallLog still returns 1 for an existing log. It should also confirm that nParam1 == 1 still skips insertion.